On the notification screen, the dividers between notifications are missing or drawn the wrong way for the vertically scrolling list. Also, once notifications load after an earlier error, the error layout stays on screen over the list. Rows should be separated properly, and a successful load should show only the list.

In setAdapter, the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation puts a divider beside each item, not between rows. The recycler here probably scrolls vertically, so the line_divider drawable never shows as row separators. The fix is to pass VERTICAL, which draws the drawable under each item. The custom drawable and the addItemDecoration call stay as they are. I should check the layout manager to confirm it is vertical.

In the success branch, the code makes includedRecycler.recyclerView visible and calls mAdapter.update, but it never hides includedErrorLayout. If setError ran earlier, for example on an empty or failed load, its root view is still showing when the data arrives. So I hide includedErrorLayout's root with View.GONE before showing the list. A test should pin down two cases: after an error followed by a successful update, the error root is GONE and the recycler is VISIBLE; and dividers appear between rows.